The serializer for the mobile range config no longer matches its data class. It reads a `default` property and uses named constructor arguments that the class does not have, so the route availability config cannot be read or written. Range values under the "default" key must round-trip again.

Right now `MobileRangeConfigSerializer.serialize` reads `value.default`, but the DTO's Kotlin property is `defaultValue`. The wire element at index 2 is probably still called "default". Deserialize builds the object with named arguments `min =`, `max =`, `default =`, which do not line up with the constructor either. I'll switch serialize to compare and write `defaultValue`. I'll build the result positionally, passing 7 first, which probably marks all three fields as present. I still need to check how the decode locals are initialised, so that a missing key keeps its default rather than a zero. The encode checks stay as they are: min, max against 50000.0, default against 100.0.

Other code has to follow. The companion's `serializer()` should return `KSerializer<MobileRangeConfigDto>`. `MobileRouteAvailabilityDto` should point its field at this serializer. Its serializer should use `locationMinDistanceMeters` and fall back to `MobileRangeConfigDto()` when the key is absent. Tests should cover a round-trip of a non-default range and the omission of a value of 100.0 for default. They should also show that an availability object without "location-min-distance-meters" decodes to the default range.